Several helpers on PhysicsStep have names that do not match what they do, which makes the game-flow code in GameWorld hard to follow. The method that adds to a fighter's hp is called pushBy. The one that marks a fighter knocked out and costs a life is called deactivate. The one that restores full hp is called zeroVelY. The one that recomputes an actor's boxes is called moveBy. The image load/unload routine is called paint. I want these renamed so each call site says what actually happens. Game behaviour must not change at all.

Here is what these helpers do today. pushBy(ld, amount) adds amount to ld.hp. If the result is at or below 0, it sets hp to 0 and calls deactivate. If it goes above 100, it clamps. deactivate sets knockedOut to true, takes 20 off standing and decrements livesLeft. zeroVelY clears knockedOut and sets hp back to maxHp. moveBy(ld, dx, dy) works over the first four entries of ld.boxes. GameWorld calls it on dirty frames, and on other frames for flagged actors before merging the boxes at offsets 0 and 4 into the repaint bounds. It reads areaRects and overrideSeq, so it is probably caching or dropping images, not drawing anything.

The cause is naming alone. A reader of GameWorld sees zeroVelY right after a fall lands, followed by hp being set and setState(8). Nothing about velocity happens there; the fighter is being brought back. Likewise pushBy in the regeneration block at elapsedTicks > 500 looks like a movement call, but it is hit-point recovery. So I'll rename pushBy to heal, deactivate to knockOut, zeroVelY to revive, moveBy to updateBoxes and paint to cacheImages.

I considered keeping the old names as deprecated forwarding wrappers. Every caller I know of is inside the project, though: GameWorld's state handling and render path, WorldState's gauge check, and PhysicsStep's own internal calls. So a straight rename is cleaner and leaves no misleading alias behind. Before finishing I still need to search the whole project for any other call sites, including any string-based lookup, because a missed one would fail to compile or silently break.

One caveat on heal. It accepts a signed byte, and the same path knocks the fighter out when hp reaches 0. So "heal" describes the intended positive use, but a negative argument still works as damage. I'm not changing that behaviour. Every call site I'm touching passes a non-negative value: Random.nextInt(300) / 10 fits in a byte and is non-negative, and the others are the constants 2 and 10. The rename stays honest for them. Likewise updateBoxes keeps its int dx, dy parameters. The GameWorld callers still pass short-cast values of prevX / 5 and prevY / 5 for one actor, and prevX / 2 and prevY / 2 for the other.

What has to change with it: in PhysicsStep, the declarations, the internal calls in the hit-resolution code and inside heal, and unload/load. In GameWorld, the two knockout branches (flags 0x1000 and 0x100), the four box-update calls in the repaint logic, the two revive sites after landing, and the two regeneration calls. In WorldState, the single gauge-triggered call. The arguments, ordering and surrounding setState calls stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the semantics under the new names. heal must add to hp, clamp at 100, and at or below zero set hp to 0 and trigger knockOut. knockOut must set knockedOut, reduce standing by 20 and decrement livesLeft. revive must clear knockedOut and restore hp to maxHp. A build with no references to the old names left confirms that no caller was missed.